The settings code in the player uses field names that say nothing true about what the fields hold. The interface-settings flags are called soundEnabled, splashDone, repeatEnabled, themeIndex, subtitlesEnabled and listIndex. The choice groups on the settings forms are called firstGroup, secondGroup, thirdGroup, modeGroup and qualityGroup. The screens hanging off the application object are called controller and stateHolder. Anyone reading or testing the settings flow has to guess what each of these means. The names should describe what they actually are, such as animated menus, EXTINF use, the clock offset and the seek step. The behaviour and the saved settings must not change.

Today the interface form's choice groups are backed by static fields on PlayerMain whose names don't match their use. The one-item effects group is bound to soundEnabled. The second group's entries 1 and 2 map to splashDone and repeatEnabled. The 24-hour popup selects themeIndex, so that byte is really a clock offset. The playback form similarly feeds subtitlesEnabled and listIndex. On the instance side, controller is the MenuScreen, stateHolder is the PlayerScreen, and loader, playbackListener and similar fields are misnamed the same way. This settings test reaches into all of these by name, so it reads as nonsense: it selects "qualityGroup" index 3 and then asserts on listIndex.

I want a pure rename, with no change in logic, order or persistence. The names should come from the roles: animatedMenus, useExtinf, tagsFromFileNames, clockOffset, showCover and seekStep for the statics. menuScreen and playerScreen replace controller and stateHolder. The form groups become effectsChoice, generalChoice and timeChoice, and on the playback form optionsChoice and seekStepChoice. One could put a comment mapping beside each old name, but the tests reflect on field names directly, so the names themselves should carry the meaning.

The risk is reflection and ordering. SaveTest looks up boolean fields by string through getField, so its FLAGS array has to be renamed in step. The order there matters because flags() toggles by position. I should keep the same sequence so the save/load round trip still covers each flag in the same slot. The saved format probably writes these fields in a fixed order inside the state-saving code, and I'll check that the order is untouched so existing stores still load. Other callers across the project that touch the old names need updating too. That includes smart-playlist internals, which SaveTest inspects by field name.

In this test, the end-to-end settings scenario should keep the same expectations. After toggling effects off, EXTINF on, tags-from-filenames off, clock offset 3, show cover on and seek step 3, a restart must reproduce "false true false 3 true 3" in the new field order. The clock label should still be read from the menu screen, and the cover wait from the player screen's progress overlay.